The expert settings layout (the Landa d'Or screen) now uses different view IDs. Its seek bars, component panels, images, titles and action buttons follow a component-oriented naming scheme, so the fragment no longer compiles against the generated binding. The screen should behave exactly as it does today:

- the grinder/component choice is restored and toggled the same way,
- the same click and seek bar handlers are wired to the matching views,
- the submitted component gets the same shots, intensity, aroma and temperature.

The method that selects the first or second option should use the same component wording as the layout, and the fragment should accept companion-level additions from other code.

At the moment the fragment does three things.

- During view setup it restores `grinderFirst` and applies it, so a null counts as the first option. It then registers layout listeners and `ExpertSeekBarListener`s on the aroma and temperature bars, and `LandaDorClickListener`s with indices 0 to 4 on the intensity info, the two grinder options, the shots info and the apply button.
- `setGrinderFirst` stores the flag, swaps the indicator drawables on the two grinder images, and sets `isActivated` on the two labels.
- `submitResult` reads the shots, intensity, aroma and temperature seek bars and indexes into the matching enums. Shots is offset by one because that bar starts at the second value.

All of this goes through binding properties named after the old IDs, such as `aromaSeekBar`, `firstGrinderOption` and `applyButton`. The layout has moved to names like `sbAroma`, `sbTemperature`, `sbCups`, `seekbarIntensity`, `panelComponent1`/`panelComponent2`, `imageComponent1`/`imageComponent2` and `titleComponent1`/`titleComponent2`. The buttons are now `buttonCups`, `actionReset` and `actionOk`. The generated binding follows the layout, so every old reference breaks.

I could add old-named aliases or keep duplicate IDs in the XML. That would leave two vocabularies for the same views, so I'll point the code at the new properties directly.

The mapping has to stay one-to-one, and the listener indices must not move:

- The old intensity info becomes `buttonCups`, still with index 0.
- The two grinder options become the component panels, with indices 1 and 2.
- The old shots info becomes `actionReset`, with index 3.
- The apply button becomes `actionOk`, with index 4.

`LandaDorClickListener` dispatches on those numbers, so a shuffle would silently send taps to the wrong handler. The aroma bar keeps seek bar index 0, temperature keeps 2, and the layout listeners keep indices 1 and 0.

I'll rename `setGrinderFirst` to `selectFirstComponent` so the method speaks the same component language as the views it touches. Its behaviour stays the same:

- It still assigns `grinderFirst`.
- It still picks `activatable_indicator_active` or `activatable_indicator` for the first image.
- It still picks `activatable_indicator_inactive` or `activatable_indicator_inactive_checked` for the second image.
It still activates the first title and deactivates the second one when value is true, and the reverse when it is false.

The restore path still calls it with `grinderFirst != false`, so a null choice keeps being replaced by true.

I'll also give the fragment an empty companion object, probably so other code can hang extension functions or factory helpers off the class name. It adds no behaviour here.

Some edge cases need to stay intact:

- Shots must still read `sbCups.progress + 1`.
- Intensity, aroma and temperature must index their enums directly from `seekbarIntensity`, `sbAroma` and `sbTemperature`.
- The bars' ranges still have to fit the enum sizes, or the lookups throw.

Outside this file, `ExpertSeekBarListener` needs its indicator and bar references moved to the new IDs: `tvAromaMin`/`tvAromaMax`, `sbCups`, and `tvTemperatureMin`/`tvTemperatureNormal`/`tvTemperatureMax`. Whatever calls the old selection method needs to call the new name; that is likely `LandaDorClickListener` for indices 1 and 2, which I still need to check. I also have to search for any other user of these binding properties or of `setGrinderFirst`.

A test should cover the following:

- Tapping each of the five views reaches the intended handler index.
- Selecting the second component shows the inactive-checked drawable and activates only the second title.
- A restored null ends up as first-selected with `grinderFirst` true.
- `submitResult` builds a component whose shots equal the value one past the bar's progress, with intensity, aroma and temperature matching their bars.